The shared song-action helpers are named addToNext2, addToQueue2 and addToPlaylist2. The trailing "2" means nothing, and it makes callers look as though they use a secondary variant. The helpers should have plain names (addToNext, addToQueue, addToPlaylist), and every presenter that queues, plays next or adds songs to a playlist should use them. Behaviour must not change.

Today PlaylistsPresenter passes a PlaylistSongsSource built from the view's context and the playlist id to SongActions.addToPlaylist2, addToNext2 or addToQueue2. Each call also gets a callback that forwards to sendSongIds, enqueueSong or addSong, and the returned subscription is kept in subscriptions. The suffix is probably left over from an older set of methods. It suggests a second version exists, so readers stop to wonder which one is current. I rename the static methods on SongActions rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

A rename breaks every caller at compile time. So SearchPresenter, SongPresenter, ArtistPresenter, AlbumPresenter and GenresPresenter all have to switch to the new names together with PlaylistsPresenter. The compiler reports any caller I miss. Arguments, callbacks, the null checks on the item and the toArray(new String[0]) conversion all stay as they are. It's worth checking that SongActions doesn't already declare a same-named overload with a clashing signature. No new test logic is needed. The existing presenter tests, if any, should still pass, for example enqueue receiving songs in reversed order.